Several Android classes still write explicit casts on every `findViewById` result, e.g. `(TextView) layoutView.findViewById(...)`. They can go now that the method is generic and the compiler infers the type. The casts add noise and lint warnings across the overlay services, activities, adapters and fragments.

In OverlayService the layout-binding block casts each lookup by hand: `txtDate`, `txtQuote` and `txtAuthor` to TextView, `imgClose` and `imgDetail` to ImageView, and `layoutMain` to FrameLayout. The generic `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException, just as it does now. The SettingQuoteFragment code already uses the uncast form for its radio views, so that style is already present in the project.

I'll remove the casts in this service and apply the same cleanup to OverlayVocabularyService, SettingActivity, NotifiActivity, EditCategoryAdapter and the Button lookups in SettingQuoteFragment, so the codebase stays consistent. I need to confirm that the compile SDK and support library expose the generic signature, or these files won't compile. No new test is needed. A build plus a smoke run of the overlay windows confirms the views still bind.